AdMainActivity hides the status bar by passing a hard-coded hex value to the window's setFlags call. A reader can't tell which window flag that number stands for. The code should use Android's named fullscreen flag, so the intent is obvious and cannot drift from the platform definition.

Today AdMainActivity hides the status bar inside a try block. It declares a local FLAG_FULLSCREEN set to 0x00000400 and passes that to getWindow().setFlags as both the flags and the mask. The value is correct, but it duplicates a constant the framework already exposes as WindowManager.LayoutParams.FLAG_FULLSCREEN. Anyone checking it has to look the number up. I'll import android.view.WindowManager, drop the local constant, and reference the framework field directly. Behaviour stays the same: the same bit is set, and the surrounding try/catch with its empty handler is left alone.

I'm not adding a helper or a shared constant, because the platform field already is that shared constant. The other ad activities are getting WindowManager imports in the same pass, so they probably use the same named flag and should still get a look. There's no new logic to test. At most, a check that the activity's window has the fullscreen flag set after creation.